Breeding a dragon with its own offspring records an inbreeding coefficient and an "Inbred" flag on the egg, but the egg's stat alleles show no penalty. Close kin should hand down visibly weaker stats, so that line-breeding carries a real cost.

Right now the parent–child test expects a quarter inbreeding coefficient on the egg's alleles and the "Inbred" boolean, and it checks both. Nothing in the inherited stat genes depends on that coefficient, so an inbred egg looks the same as an outbred one in every stat the player can see. I want the penalty to scale with kinship, so that a coefficient of 0.25 takes the full 60% off the shown stats. Alleles near 1.4 should then fall to the lowest value the stats can show, which the test expects to be 0.7. The exact curve and the clamp live in the genetics code, which still needs a look before I touch it.

For the test, I give both the parent and the young the same stat value of 1.4 through `stats` before love-mode. That takes parental variance out of the result, so every gene in `Alleles.STATS` on the egg can be checked for exactly 0.7 within a tight tolerance, with the gene name in each failure message. I keep the coefficient and flag assertions as they are, and the later grandchild checks continue on from there.